A device that has signed in before should go straight back in when the login screen opens: no login form, just a session check and then the next screen. Nothing currently holds that path in place, so a change could quietly start showing the form again.

The login activity tests cover the case where the stored session is rejected: the screen moves on with reason "EXPIRED", the form stays hidden, and the client falls back to "/auth/account-login". The happy path has no test, where a stored token is still valid and the user lands in the app with no typing. I want a test that starts from a real stored session and checks that the activity goes to `BlockingActivity` without ever showing `formGroup`. Writing a token into preferences by hand could drift from how the app really stores it. So I create the session through `AppContainer.get(app).apiRepository.submitVerification("test-box", "14")`, the same repository flow a real sign-in uses, and that needs the `apiRepository` import.

The session check is probably asynchronous, so I wait with `Screens.waitUntil` until some activity has started before checking which class it is. On the fake server, "/auth/device-login" should be hit exactly twice. The setup sign-in probably makes one call, and the activity's session check makes the other. Asserting exactly two catches a missing check and also repeated or looping retries. I expect no production code to need changing for this.